The image loading core still runs on its own set of registry, loader, decoder, transcoder and target types instead of the Glide library the app already bundles. Because of this, the request builders cannot hand library transformations, targets or load providers to the core. Callers also cannot pass an ordinary support FragmentActivity to withActivity, because it only accepts one specific activity subclass. I want the core wired directly onto the library's types, keeping the same registrations, defaults and public entry points. Image requests should then go through the library end to end, from any fragment activity.

Right now the Glide class sets itself up from in-house types. A ModelLoaderRegistry maps model classes to loaders. A Registry and an EncoderRegistry hold decoders and transcoders, and I fill them by putting directly into their entries maps under a ClassPair key. LoaderFactory and StreamBitmapLoader hold the crop and fit transformations, and a WorkerThreadPool runs the source and disk-cache work. Cancelling takes a RequestTarget.TargetHolder. withActivity takes ProFeaturesUnlockedActivity. The no-op target at the bottom implements onLoadFailed without an exception and types its animation argument as a ResourceListener. None of this fits the library contracts that the new GlideRequest and BitmapRequestBuilder are written against.

The fix is to swap each in-house type for its library counterpart without changing what gets registered or in what order. Decoders become DataLoadProviderRegistry entries added through register(source, result, provider), with the pairs unchanged: InputStream and ParcelFileDescriptor to Bitmap, the image/video wrapper to Bitmap and to GifBitmapWrapper, InputStream to GifDrawable, and InputStream to File. The ordering comments still apply. The combined provider is built from the stream and descriptor providers, and the GIF provider wraps the combined one. The two transcoders go to GlideBitmapDrawable and GlideDrawable. The GIF transcoder keeps its own bitmap-drawable transcoder rather than sharing the registered instance. I will keep both Integer.TYPE and Integer.class registrations so that primitive and boxed resource ids both resolve. ResourceIdStreamLoader.Factory stays as it is. Lookups go through buildModelLoader instead of getModelLoader.

I considered renaming the fields to match what they now hold. fileLoaderFactory and bitmapLoaderFactory become GifBitmapWrapperTransformation, streamLoader becomes FitCenter, and fileDescriptorDecoder stays a CenterCrop, so all four names are misleading. Still, GlideRequest reads bitmapLoaderFactory and fileLoaderFactory by name, and BitmapRequestBuilder reads fileDescriptorDecoder and streamLoader. Keeping the names keeps those call sites and anything else unchanged. The crop-versus-fit pairing has to stay exact, with bitmapLoaderFactory wrapping the CenterCrop and fileLoaderFactory wrapping the FitCenter. Otherwise CENTER_CROP views would get fitted images.

In getInstance, the source pool still gets the processor count, floored at one, and the disk-cache pool still gets one thread. Both now use FifoPriorityThreadPoolExecutor. Sizes now come from the MemorySizeCalculator getters rather than fields. LruBitmapPool is still used only at SDK 11 and above, with the adapter below that. cancel now takes Target<?> and still checks for the main thread first. withActivity widens to FragmentActivity. Any caller that depended on the old subclass still compiles, but the off-main-thread fallback to the application-context manager should behave as before, and I want to confirm that.

One thing I am unsure about: encoderRegistry becomes a TranscoderRegistry, and a separate transcoderRegistry field already exists. The transcoders go into encoderRegistry, so whichever registry the request path actually reads needs a look, or lookups will come back empty. The ResourceDecoder file that sniffs GIF versus bitmap also switches to the library's wrapper and GifDrawable types. Its callers, and the rest of the package, still need checking for leftover references to the old types.

A test should check that buildStreamModelLoader and buildFileDescriptorLoader return non-null loaders for File, int, Integer, String, Uri, URL, GlideUrl and byte[], and null for a null class. It should check that each registered source/result pair resolves to a provider or transcoder. It should also check that an ImageView's scale type picks CenterCrop for CENTER_CROP, FitCenter for the three FIT_ types, and nothing otherwise. Finally, it should confirm that withActivity accepts a plain FragmentActivity.